The route chooser lists the slowest routes first, so users have to scroll to find a fast line. Routes should be ordered from smallest to largest delay. A response whose route content comes back null should also not break the dialog.

Right now handleAllRouteResponse copies wrappers.content straight into a mutable list. If the content is null, that probably throws before the isNotEmpty guard ever runs. When routes do arrive, the function caches them as JSON in YiboPreference.allRouteList, clears routeList and refills it with sortedByDescending on delay. That puts the largest delay at the top, which is the opposite of what someone picking a route wants. I'll switch to sortedBy so the smallest delay comes first. I'll leave the cached JSON in response order, since only the displayed list needs sorting.

For null content I'll fall back to an empty list with orEmpty. That way null and empty take the same path: the cache, the shown routes and refreshDelayTimer all stay untouched. That matches the existing intent for empty responses and is simpler than a separate null branch. Other places that sort routes by delay, such as the timer-driven refresh, probably need the same ascending order, so I still need to check them.

Tests should check three things: the list comes out in ascending delay order, equal delays don't crash, and null content leaves routeList and the preference unchanged.